The generated binding classes call view binding adapters from several different places. Some use `binding.CommonBindingAdapter`, some `adapter.CommonBindingAdapter`, and the AI DIY screen also uses `adapters.ViewBackgroundBindingAdapter`. These scattered and inconsistent references make the bindings fragile and hard to follow. Every binding implementation should instead call one consolidated view adapter for click, visibility, size and value helpers. The binding behaviour must stay exactly the same, so screens look and respond as they do now.

In the AI DIY activity binding, executeBindings runs two groups of calls through the old adapters. On full invalidation (dirty flag 0x8) it wires mboundView2's click and int value through CommonBindingAdapter. When buttonFlags is non-zero it sets mboundView4's background and enabled-aware click through ViewBackgroundBindingAdapter. The sibling bindings (item list, conversation copy, edit voice, second step) now call app.binding.ViewBindingAdapter for setOnClick, setVisible, setGone and setLayoutWidth. This file has to move the same way, or it will keep depending on helpers that the rest of the project is leaving behind. I will switch the import to app.binding.ViewBindingAdapter and route setOnClick and setIntValue there. I still need to check that setIntValue really exists on that class.

The background and the enabled-gated click are trickier. The simple name ViewBindingAdapter is now taken by the imported app.binding class. So I will reference androidx.databinding.adapters.ViewBindingAdapter by its fully qualified name for setBackground and for the three-argument setOnClick. That keeps the two classes apart without renaming the import. I still need to confirm that class offers both overloads with these parameter types. The dirty-flag conditions and the text-setting path stay as they are, so only the call targets change. A test should pin down three things: the first full bind attaches mboundView2's click and value 10, buttonBackground and buttonEnabled still reach mboundView4 when buttonFlags changes, and a change to hasSelection alone leaves the button text untouched.